When a function body in a ruleset contains something that cannot start a statement, such as a stray `else { }`, the parse error points at it but says the wrong thing was expected. The error should say that a statement was expected there, so the message matches what the author actually got wrong.

In the statement parser, any token that matches none of the statement forms falls through to the expression-statement branch. That branch calls expression(), which reports the failure from wherever inside expression parsing it gives up. For `function f() { else { } }` the message therefore probably names some expression part as the expected thing, not a statement. I want to catch this before entering expression(). A statement is missing if the token is EOF, a keyword that cannot begin an expression, or an operator other than "(", "-" or "!". In that case I throw error(t, "a statement"). The keywords that can begin an expression go into a set: new, true, false, null, fact, exists, aggregate. The alternative would be to reword the failure inside expression(), but expression() is also used where a statement isn't what's expected, so the check belongs here.

The risk is the whitelist. If it leaves out a keyword or prefix operator that really starts an expression, valid code breaks. I need to check the expression grammar to confirm the list is complete and that "-" and "!" are the only unary prefixes. Identifiers and literals are not keywords or operators, so they still fall through to expression(). The test should parse `function f() { else { } }` and assert that argument 6 of the RLException is "a statement".